Right now, moving between the NO3 test steps on the nitrate test screen crashes the app. The step's AnimatedContent transition callback throws UnsupportedOperationException. The step change should animate instead. When the step number goes up, the new step slides in from one side. When it goes down, it slides in from the other side. In both cases the old step slides out with a short fade. This matters because the NO3 steps can't be used at all right now.

ParameterDatabaseBlock is a switch-based callback. Its case 3 is the transition spec for the AnimatedContent that NitrateTestScreens keys on the NO3 step number. At present that case is only a placeholder that throws, so the first step change kills the screen. The screen also still creates the transition as a zf1(3) rather than a ParameterDatabaseBlock(3). That needs to change too, so that this case is the one that actually runs.

In case 3 I read the target and initial states as Numbers and compare their int values. If the target is greater, direction is 1; otherwise it is -1, so equal values count as going back and direction is never 0. For the enter side, an OffsetLambda of kind 1 gives direction times the width. That is wrapped in the slide handler, runs on a 300 ms tween, and is combined with a 200 ms fade-in. The exit side uses kind 2 for the opposite offset, with the same 300 ms slide and a 200 ms fade-out. Both halves go into TransitionPair.of. I'm deliberately building the transition this way rather than calling the Compose builders inline. That keeps case 3 in the same style as the other cases, with the Kotlin pieces doing the real work.

Some wiring has to be in place for this. ic.AnimatedContent must wrap the real transition scope in a StateChangeScope. It also needs a fade helper and the default-spring constant. A test should check that a higher step enters from the positive side and a lower or equal one enters from the negative side. It should also confirm the 300/200 ms timings and that no exception is thrown.